When a call ends before the call service receives its start, the service just stops without ever coming to the foreground. A service launched through startForegroundService must go foreground, or Android treats it as an error and may crash the app. The service should always honour that start, even for a call that has already ended.

Today onStartCommand handles START and RETYPE the same way. If WikCall.state is already IDLE, it calls stopSelf() right away and skips startForeground. A START comes through startForegroundService, so the platform expects startForeground within its deadline. A placed call can fail quickly, for example with media_failed, before the start command is delivered. In that case the service stops without ever going foreground, which probably gets reported as a foreground-service violation. RETYPE presumably arrives while the service is already running, so only START needs this. I'll keep the IDLE branch, but on START first call startForeground with NOTE_ID, the ongoing(this) notification and only the media-playback type, then stopSelf(). The microphone and camera types are not needed for a service that stops at once. I'll wrap startForeground in a try that logs a warning, matching how the live path guards it, so a refused foreground still lets the service stop.

The test places a call and waits until it is IDLE with a media_failed CALL_END. It then builds CallService from the started intent and runs startCommand. It should assert that a foreground notification was posted and that the service stopped itself.